The notepad screen's static accessors use a different vocabulary from the rest of the app. NotepadLoadCallback goes through setNotes/getNotes, parseNotes and getTag. Other screens and helpers name the same ideas differently, which makes the callbacks hard to read and easy to miswire. The note list should load, log and display exactly as it does now, with the accessor names consistent across the notepad screen and its callbacks.

NotepadLoadCallback parses the server response in onResponse. It first resets the activity's list to an empty ArrayList. If "flag" is "true", it fills the list from the "list" JSON array through NotepadActivity's static helpers. It then builds a NotepadAdapter over that list and attaches it to the list view. On a JSONException while reading the "list" array it logs and shows the error_json toast, and on any other exception, including malformed JSON in the response itself, it logs and shows error_net. The logic is fine. The problem is naming: the callback calls setNotes, getNotes, parseNotes and getTag, while the sibling classes around NotepadActivity use other names for the same things. I'm settling on setItems, getItems, parseItemList and getPageName for the notepad screen. The activity's field is already called items, so those names follow what the code already suggests. NotepadAdapter's log calls and the delete handler's log tag move to getPageName too.

The renamed accessors must exist on NotepadActivity under exactly these names. Every caller must switch in the same step, or the build breaks. That includes the adapter and the delete handler, and probably other classes that still need a look. Behaviour should not move at all. The empty list is set before the flag check, so the adapter still gets a non-null list on failure, and the toasts and log calls stay where they are. A test should feed the callback a success payload, a "false" flag with an error, and malformed JSON. It should check that the item count and the adapter on the list view match what they were before.